StoreCallbackHandler, the success and failure listener for the location settings task, refers to its interfaces, methods and owner type only through short, unclear names such as g_2, t3.f_2, a, g and b.m_2. That makes it hard to tell which Play Services task callbacks it implements. It should use the real listener and launcher types with their real method names, so the store input flow reads clearly.

StoreCallbackHandler implements two opaque interfaces, g_2 and t3.f_2. Their single methods, a(Exception) and g(Object), are the failure and success callbacks of a Play Services task. On failure the handler casts owner to b.m_2 and passes it to StoreInputScreenKt.onLocationSettingsFailure, and mode is ignored on that path. On success it switches on mode: mode 0 expects a LocationSettingsCallback owner, and any other mode expects a LocationLoadHandler. I am replacing the interfaces with OnSuccessListener and OnFailureListener, renaming the methods to onSuccess and onFailure, and casting owner to ManagedActivityResultLauncher. The switch on mode stays as it is. Keeping mode and owner untyped rather than splitting the class matters, because callers build instances of this one class and register them for both paths. The behaviour must not change; only the names do.

Other files change the same way. LocationLoadHandler now takes a ManagedActivityResultLauncher and implements Function1, and ComposableCallback3 and the composable singletons move to Function types and Unit.INSTANCE. onLocationSettingsFailure probably needs its parameter type updated to match, and every call site that registers this handler needs a look. A test should register the handler on a failed task and check that the failure reaches onLocationSettingsFailure with the launcher. It should also check that mode 0 and a non-zero mode each reach the right owner on success.